Calling getSqlStatement more than once on the same DatabaseSQLStatement loses track of the earlier statements. closeSqlStatement then only closes the last one, so the others stay open until the connection is handed back or garbage-collected. Every statement handed out should be closed before the connection returns to the pool.

Right now getSqlStatement assigns each new Statement from conn.createStatement() to the single statement field, overwriting the previous one. closeSqlStatement closes only that field and then hands conn back through databaseConnectionSet.connClose. A caller who fetches two statements, for example one to read and one to update, leaks the first. This fits the wider cleanup of unclosed resources going on in this package. Counting or refusing a second call would break callers that legitimately use several statements, so I keep every statement in an ArrayList and close each one in closeSqlStatement.

I keep the statement field so that existing behaviour stays the same. Closing a statement twice is harmless under JDBC. One edge case remains: if one close throws, the later statements and connClose are skipped. I should check whether that needs a try/finally. A test should fetch two statements, call closeSqlStatement, and assert that both report isClosed.